The account tests currently exercise the My tab by placing MainMyPageFragment into a bare FragmentActivity, and some tests build LoginActivity or UserInfoActivity directly. As a result they never run the real entry point: how MainActivity hosts the fragment, its tab switching, and the navigation a user actually takes. The tests should reach the My tab the way the app does, by starting MainActivity and switching to the fourth tab. They should then follow real taps into the login and user-info screens, so regressions in the actual startup path are caught.

Right now myTab() builds a plain FragmentActivity, adds a new MainMyPageFragment to android.R.id.content, and runs the pending transactions. The tests then click rows on that host. This checks the fragment's own behaviour, but it misses anything MainActivity does to set up the tab. In MyPageTest, each test holds the host as a FragmentActivity. That covers rowsOpenTheirScreensBehindLogin, the login-then-MeChat test, the update check, and assertOpens. Once myTab() returns a controller of MainActivity, those declarations and the assertOpens parameter have to become MainActivity. The android.support.v4.app.FragmentActivity import goes, and the MainActivity import comes in. Calls like shadowOf(tab), click(tab, row) and text(tab, …) work on any activity, so the assertions themselves can stay as they are.

I'd rather drive the real MainActivity than keep the fake host. The fake host is exactly what hides startup and tab-wiring problems. The shared myTab() will build MainActivity with an empty Intent, click activity_main_indicator_four, and idle the main looper so the tab switch finishes before the tests look at views. Other tests change to match. UserInfoTest gets the same type change. Register, ChangePassword and ModifyCellphone stop building their screens directly and follow clickMyTab instead. RegisterTest probably needs more slack on its countdown, because MainActivity is now running underneath it.

One edge case: loginFromTheTabRefreshesTheUserAndHandsItToMeChat pauses and resumes the tab. On a real MainActivity that lifecycle passes through the activity into the fragment, which is more faithful, but it still needs a check that the fragment's refresh still happens. The tests should pin down that every row reached from the real fourth tab either opens its own screen or is sent through login first.